The scroll-into-view helper lives in NewsFlow, so only some UI tests use it. Other tests call requestRectangleOnScreen by hand, some without a frame of idling around it. Every test needs to bring a view on screen the same way a finger swipe would, so scrolling behaves alike across the suite.

NewsFlow.scrollTo idles the main looper for 100 ms so a frame lays the view out. It then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, and idles again. Only the card tests reach for it. SignInTaskTest, SignInRealNameCardTest and AddBankCardTest build a Rect themselves and request it with no idling around the call. WishListTest calls the non-immediate overload and then driver.settle(). The same "user scrolls down to it" step is written three different ways, and some versions may tap before layout has caught up.

I am moving the helper onto AppDriver as an instance method beside settle and tap. The tests already hold a driver, so it is the natural place for it, and it can use the driver's existing static imports. Keeping it as a static on NewsFlow would tie unrelated tests to the news-flow helper class. After the move, every call site switches to driver.scrollTo, and the now-unused Rect imports go away. The WishListTest calls change from the non-immediate request to the immediate one. Before that, I should check that its follow-up screenshots and taps still land.